The profile journey test feeds the app simulated GPS fixes, but each fix lands at essentially the same instant on the device clock, with no elapsed-realtime stamp. Consumers that judge freshness or movement from a fix's elapsed time may discard or misread these updates. That makes the test unrepresentative and possibly flaky. Simulated movement should look like a real device reporting a new position some seconds later. The test should also fail clearly if the email field never becomes enabled.

Today `moveTo` builds a GPS `Location`, sets latitude, longitude and wall-clock time from `System.currentTimeMillis()`, and hands it to the shadow `LocationManager`. Nothing advances Robolectric's main looper clock between calls, and the location carries no elapsed-realtime nanos. Anything in the app that ages a fix with `getElapsedRealtimeNanos`, or filters updates by time between fixes, probably sees zero or stale values and may drop the update. Then `runUntil` waits for the email field to enable, and the test carries on even if that never happens.

I want each simulated move to model real passage of time. So `moveTo` first idles the main looper's shadow for three seconds via `idleFor(Duration.ofSeconds(3))`. That both advances `SystemClock` and runs any posted work. Then it stamps the location with `SystemClock.elapsedRealtimeNanos()`, so the fix is fresh relative to the now-advanced clock. Only after that does it simulate the location. I prefer advancing the looper over hand-rolling a fake timestamp because it keeps the elapsed clock, scheduled callbacks and the fix consistent. This needs imports for `Looper`, `SystemClock` and `java.time.Duration`. I should check that `runUntil` does not itself assert, because its failure may be silent. To cover that, I add an explicit `assertTrue` that the email view is enabled after waiting. That pins down that the location update was actually accepted and the form unlocked.